When rows are deleted from the IPv4 route list, the local list holds the checked row positions, but it is named `routes`. That suggests it holds route objects. The delete handler should say plainly that these are positions. That matters because the code removes by index and depends on the list's order.

In Ipv4RouteMultiChoiceListener, the delete action walks getCheckedItemPositions(). It keeps the keys whose value is true and adds those integer positions to an ArrayList called `routes`. It sorts them in descending order and passes them to fragment.deleteRoutes. The name is misleading. The list never holds routes. Correct deletion depends on treating the entries as indices and keeping them in descending order, so the contents should be obvious from the name. I'll rename the local to `positions`. A comment or a typed list could also help, but the rename alone is enough and changes no behaviour.

The Ipv6 listener has the same block, and both fragments' deleteRoutes take a parameter named `routes`. I'll rename all of these to `positions` so they stay consistent. The loop variable `routePos` already reads correctly. Because nothing but names changes, existing behaviour should hold. A test should check that deleting several checked rows removes exactly those rows and no neighbouring ones.